The activity task list loses team rows at the bottom whenever a page lacks one of its optional parts, such as the time reward. The head and task rows keep their positions anyway, so the item count comes out short. Every team should always be listed.

Today getMyItemCount builds its count from the data. It starts at 1 for the head, adds 1 when taskType is not 0, and adds 1 each when signInPoJo, timeRewardPoJo and iconTaskPoJos are present. Then it adds one per team. getItemViewType works differently: it places the five fixed rows at positions 0 to 4 whatever data is present, and a row with no data just stays unfilled. Team rows therefore start at position 5. Whenever a part is missing, the count comes out lower than 5 plus the team count, and the last teams fall off the end.

I could make getItemViewType compact the rows to skip missing parts. That would shift positions other code probably relies on; signRow in the test, for example, looks at position 2. So I keep the layout fixed and base the count on it, using LIST_TASK as the number of fixed rows, probably 5. The null check on taskTeamPoJos stays. A test should drop timeRewardPoJo, expect 7 items with two teams, and find those teams at positions 5 and 6.